The key-handling parameters are named inconsistently across the node hierarchy. In Scroller the second argument to handleKey is called "modifier", but it actually carries the key identifier. Readers are misled about what is being compared. The names should consistently show event code and key.

Scroller.handleKey forwards its two arguments to the target and then reacts. When code is 48 it sets dirY or dirX to -1 or 1 for values 1 through 4 and sets mode to 2. When code is 49 it resets the matching direction to 0 and also sets mode to 2. The second argument is matched against 1–4, which look like directional key ids, not modifier flags. So "modifier" is the wrong name. The base Node.handleKey uses "px, py", and DragTracker uses "n, n2", which is just as unclear.

I'm doing this as a pure rename in Scroller, Node and DragTracker. Behaviour must not change: the same comparisons, the same assignments to dirX, dirY and mode, and the same forwarding call. Node.handlePointer's parameters get meaningful names too. DragTracker's triggerArg becomes fireKey to match. Other overrides of handleKey probably need the same renaming, which still needs a look. No new test is needed. Existing key-driven scrolling behaviour should keep passing unchanged.